The ad error type is named AdError2 and the loader callback exposes release() and setListener(error), names that say nothing about a load succeeding or failing. The channel handler already expects onSuccess/onError. Ads code should use one clear AdError type and self-describing callbacks.

Right now AdChannelHandler takes an AdError2 in sendError, stores it as msg.obj, and in handleMessage calls callback.onSuccess() for a load or casts it back to AdError2 before calling callback.onError(...). But AdLoaderCallback only declares release() and setListener(AdError2). The handler and the interface disagree, and the interface names hide their purpose: release() actually signals a successful load and setListener carries a failure. I want the type renamed to AdError, with constants such as NO_FILL and TIMEOUT, and the interface methods renamed to onSuccess and onError. A typealias keeping AdError2 alive would just leave two names for one thing.

Every import, signature and cast moves together. The object sendError posts must be the same type handleMessage casts, or the cast fails at runtime. The early return on a null listener stays. Implementers need updating too: AdChannelLoader's handler overrides, and the controllers' onError overrides and their NO_FILL and TIMEOUT sends. Other users of AdError2 probably exist and still need a look. A test should check that sendError passes the same AdError to onError on the looper's thread, that sendLoaded reaches onSuccess, and that a null listener ignores both.